The upload manager, and the code around it, reaches the cloud uploader, the photo API, the main-thread handler and the app context through short, unclear class names such as kg, ba1 and n31. Nobody can tell what a call does without opening the target class. These helpers should have readable names at every call site, with behaviour left exactly as it is.

Today vd1.next() takes the next queued ClassBean and, on the worker, calls kg.b().asyncUpload(...) with its toAlbumId. The callback's completion and progress are posted to the main thread through ba1.a.post(...). The class comment also names kg.b(). Elsewhere, m8 and PhotoUploader use the static ba1.a(runnable) form, kg.a() serves as the photo API, and n31.c() supplies the context for MediaMetadataRetriever. None of these names says what the thing is. I plan to give them descriptive names: CloudModule.uploader() and CloudModule.photoApi() for the two kg accessors, AppHolder.getApp() for the context, and a MainHandler class with a HANDLER field on the main looper plus a static post(r).

I keep both the field and the static post so that each caller maps one to one: vd1 uses HANDLER.post and the others use post. The renaming is mechanical, so threading and ordering stay the same. The current field and the progress arithmetic in vd1 are left untouched. Every reference has to move together, including the imports and the comments in PhotoUploader, CollectionActivity and the SpaceTest tests, or the build breaks. The existing SpaceTest upload, backup and progress tests should still pass as the check that behaviour has not changed.